The point list has three rough edges. A point record with no type set crashes the list when it is bound. Tapping or long-pressing a row while it is being removed or animated passes an invalid position to the listener. After the blink highlight finishes, a row always ends up painted with the plain activity background, even if it had a different background before, such as a selection or alternating colour. Binding should tolerate a missing type and label it as a survey point. Stale clicks should be ignored. The blink should return each row to its own colour.

The adapter switches on `pointRecord.getPointType()` to pick the label. A switch on a String throws when the value is null, so a record with no type crashes binding. Wrapping the value in `String.valueOf` turns null into the text "null". That falls through to the default survey-point label, which matches the comment that every other type counts as a survey point. I prefer this to a separate null check because it keeps the single switch intact. I should probably check that no real type is literally named "null".

`ShineRunnable` alternates between cyan on even counts and `R.color.activity_background` on odd counts. That overwrites whatever background the row had. I'll keep a `restoreColor` field that defaults to the activity background. On the first run, when count has just become 1, I capture the current background only if it is a `ColorDrawable`. Other drawables, such as selectors or ripples, expose no single colour, so the default stays for them. That limitation is acceptable here. Capturing only at count 1 matters: by the second run the view is already cyan, and reading it then would lock in cyan. The field is initialised with `mContext`, so the inner class needs the context to be ready when the runnable is constructed. It probably already is, since the old code used it inside `run`.

`onClick` and `onLongClick` pass `getAdapterPosition()` straight to `mHolderListener`. During removal or before a layout pass, that returns `RecyclerView.NO_POSITION`, and the listener then indexes with -1. I'll return early in both handlers. The long-press handler still returns true, so the event stays consumed and no click follows. Tests should cover three things: a null-type record binds with the survey label, a click on a detached holder never reaches the listener, and after the blink a row with a custom ColorDrawable background ends on that colour.